In PopDeal's treaty callback, the success parameter is named `data`, and the code then reads its `data` field, giving `data.data`. This is confusing to read and easy to get wrong. Rename it so the response and its payload are clearly distinct. Behaviour stays the same.

The anonymous ICallback passed to postAsync overrides onSuccess with a MyBaseResponse<TreatyBean> parameter called `data`. The body null-checks both the response and its payload. It puts the TreatyBean into a Bundle as a Serializable under the key "data", then starts WebViewActivity with those extras. So the single word "data" names the response object, the field inside it and the bundle key, and expressions like `data.data` make it hard to tell which level is being checked. Renaming the parameter to `result` separates the wrapper from its payload. The field name and the "data" extra key must stay as they are, because the field belongs to MyBaseResponse and WebViewActivity probably reads that key.

This is a local rename inside one method, so no other file is affected. The null-response and null-payload cases should still open nothing. An existing test, if there is one, should still confirm that a non-null TreatyBean reaches WebViewActivity under the "data" extra.